When a push message arrives without a click_action, or with one that isn't a number, the notification handler throws NumberFormatException and the app can crash. A malformed or unexpected message should instead be logged as a warning and skipped, so one bad payload can't take the app down.

Right now the handler pulls title and message out of the data map and leaves them null if they're missing. It then calls Integer.parseInt on the click_action value directly. A null value or a non-numeric string makes parseInt throw NumberFormatException, and the existing comment even documents that. Nothing catches the exception, so it escapes the message handler. The value decides which notification type to handle, and with no valid type there is nothing sensible to display. So the right response is to stop processing that message rather than fall back to a default type, which could show the wrong notification.

I'll wrap only the parse in a try/catch for NumberFormatException, log a warning under TAG with the exception, and return early. Keeping the try narrow means exceptions from the later handlers, such as handleUnlinkedNotification, still surface. Because parseInt(null) also throws NumberFormatException, this one catch covers both the missing-key case and the garbage-value case. The comment needs updating to describe the new behaviour. Tests should check that a missing click_action and a non-numeric click_action both return without throwing and without posting anything. They should also check that a valid numeric value, such as the unlinked type, still dispatches as before.